The sky view code is cluttered with numeric casts that do nothing: int values cast to double right before they are divided or multiplied by a double. These appear in SkyCanvas, in the viewpoint stepping, the animated move toward a target and the drag handling. The same pattern shows up elsewhere, along with magic decimal literals in place of readable expressions of π. I want the arithmetic cleaned up so it reads clearly, with no change to any computed value.

In SkyCanvas the queued viewpoint is stored as a Point holding milli-radians, and each step divides pt.x and pt.y by 1000.0 with an explicit (double) cast in front. In the animated move, deltade and deltara are divided by (double) divno. In the drag handler, the angle per pixel divides getVangle() by (double) Math.max(d.width / 2, d.height), and deltax and deltay are cast before being multiplied by vol. In every one of these the other operand is already a double, so Java's binary numeric promotion widens the int anyway. The casts are noise.

The thing to be careful about is where a cast or its absence actually changes the result. Math.max(d.width / 2, d.height) still does an integer halving of d.width. That is the existing behaviour, and I keep it as it is, only dropping the outer cast. The drag-handler comment already works the 964x482 case: max(482, 482) = 482. The same reasoning covers the related spots. In TDPoint, radeg * Math.PI stays floating point. In SRing, 360/div was already int division, so the (int) there does nothing, and (double)1.0 is simply 1.0. BlinkRing's literals become 0.7*Math.PI and Math.PI/10, which should equal the old decimals. That is worth a direct comparison.

A test should pin down unchanged numbers. Stepping from 0.1 to 6.2 rad should still give the short-way deltara of about -0.18 split over divno. The pixels-to-angle result for a fixed drag on a 964x482 canvas should match the old value exactly. TDPoint(90, 0) should still give ra equal to π/2.